The invest flow for a tender misbehaves in three places. A tender with an interest rate of 0.29 shows as 28% instead of 29% on its detail page. An amount field holding only "." is not handled as empty: tapping a red bag or submitting should act as if no amount was entered ("请输入投资金额"), and a red bag tap should change nothing. When an investment succeeds only after a failed attempt, the invest form stays open, so pressing back returns to the filled-in form. After any success, the form should close.

The detail page probably turns the rate into a percentage by multiplying the double by 100 and then cutting off the fraction. 0.29 * 100 is 28.999999999999996, so it shows "28%". The fix is to round, or to do the sum in decimal arithmetic, rather than truncate. Rounding is probably the smaller change as long as the label keeps the whole-number form "29%". In the test I will set "interestrate" to "0.29" on tender 101, reopen the detail screen, and check tv_bid_remark. That value pins the rounding error exactly.

A lone "." passes a check for an empty string, but it is not a number. Parsing it probably throws, or reaches the minimum-amount check with nonsense. In the invest screen, "." should be treated exactly like an empty field. Submitting gives "请输入投资金额", so it goes into the validation cases table next to "". A red bag tap should be ignored, leaving value_selRed empty, and the test then sets a real amount before the existing tap. The same input reaches the withdraw and claim-bid screens, and each of those has its own message, so I will check that each one handles it. I would rather have one shared rule for "is this an amount" than patch every parse call separately.

On the retry path, the success branch opens InvestSuccessActivity and updates the balance, but the invest activity probably is not finished the way it is after a first-try success. Both branches should run the same finish step. The test waits for invest.isFinishing after the balance check. That shows back no longer returns to the filled-in form.